The code routes all string building through a StringUtil wrapper (newBuilder, concat) that adds nothing over the standard library. It adds an import and an extra call in every place text is assembled: timer and counter labels, texture paths, log and error messages. Those places should build strings directly with the standard classes, so the code is easier to read and has one less internal dependency.

In the timer widget, StringUtil.newBuilder("") creates the builder in three places. Two are in the layout branches, where the label is measured with the full size on both sides of the slash. The third is in the refresh path, which rebuilds the progress label only when TileCache.credits differs from lastCount. At every call site the result is used like an ordinary StringBuilder: chained append calls, then toString. So I can replace each call with new StringBuilder("") and drop the import of app.util.StringUtil. The text produced has to stay identical, including the "/" separator and the measuring string built from TileCache.sizes[TileCache.ready].

The same substitution applies to the counter button, pack header, EGL context factory and the timer text in the view. In the card tile, StringUtil.concat becomes String.concat on the built prefix. That is probably equivalent, but I still need to check how the helper treats a null fileName, because String.concat throws in that case. I am not adding a new helper of my own, since the point is to remove the indirection. After this, any other remaining references to StringUtil need a search before the class can go. A test should pin the label strings, for example "count/size", and a texture path such as "Content/images/tmbs/03/" followed by the file name, so they match what the code produces before the change.